Several view models import MutableLiveData under the alias LiveDataSource. The alias hides the real type, reads as if it were a separate data-source abstraction, and makes the code harder to search and review. Each affected view model should refer to the standard MutableLiveData type by its own name, with no change in behaviour.

In OcrTokenViewModel, androidx.lifecycle.MutableLiveData is imported as LiveDataSource. That alias is then used to build _tokenState and _loginState and to declare the public tokenStateView and loginStateView. The alias is misleading. It sounds like a repository or source layer rather than a LiveData holder, and someone searching for MutableLiveData misses these uses. The same alias appears in many other view models, including OcrLoginViewModel, ExamSelectionViewModel, FileUploadViewModel and CustomCodeViewModel. So I plan to drop it everywhere in one pass rather than file by file, otherwise the codebase ends up with two names for one type.

This is a pure rename with no change in behaviour. I keep the public types exactly as they are: tokenStateView and loginStateView stay declared as MutableLiveData and are not narrowed to LiveData. Narrowing them could break callers that post to them, and that change belongs in a separate task. I still need to check the remaining files for leftover LiveDataSource references. A successful build confirms the rename, so no new test is needed.